The base dialog class of the main window has picked up two behaviours that every subclass now inherits whether it wants them or not. Pressing Escape anywhere in a dialog triggers onCancel, even in dialogs whose option type shows no Cancel button. After packing, a dialog larger than the screen is shrunk to fit, which can crop its grid and button row because nothing scrolls. Dialogs should size themselves from their packed layout and be centred on the owner, with Escape handled by the individual components. The section separators should also match the plain style used in the main window class.

Right now the PedJDialog constructor creates the OK and Cancel buttons and then registers an Escape action on the root pane with WHEN_IN_FOCUSED_WINDOW. That action calls onCancel. The comment beside it assumes tables and combo boxes consume Escape first, so the binding acts as a catch-all for everything else in the window. When the layout is finished, the code calls pack(), then fitToScreen(), then setLocationRelativeTo(getOwner()), and finally sets isLayoutFinished.

The Escape binding is too broad for a base class. The javadoc on the option type says that OK_CANCEL_OPTION and YES_NO_CANCEL_OPTION show OK and Cancel, and any other type shows something different, probably without a Cancel button. Escape still routes to onCancel for those dialogs, so a key press can cancel a dialog that offers no visible way to cancel. The binding also relies on every component that wants Escape consuming it first. Any component that does not, such as a field in the middle of editing, probably loses the key to the dialog. I would rather leave Escape to the components and to subclasses that explicitly want it, so I am dropping the registration entirely rather than making it conditional on the option type.

fitToScreen reads the screen bounds and insets from the GraphicsConfiguration. If the packed size exceeds the usable area, it calls setSize with the smaller size and then validate. The content pane is a title panel, a grid of property elements and a button panel in BorderLayout.SOUTH. None of these sit in a scroll pane, so shrinking below the preferred size simply clips them or squeezes GridBag cells towards their minimum sizes. The result can be a dialog whose OK button is cut off, which is worse than one that extends past the screen edge. I considered wrapping the grid in a scroll pane instead. That would change the look of every dialog, so I keep pack() as the only source of the dialog size. setLocationRelativeTo(getOwner()) and the isLayoutFinished flag stay exactly as they are.

With both helpers gone, the imports for Dimension, GraphicsConfiguration, Rectangle, Toolkit and KeyStroke become unused and have to go. KeyEvent and JComponent were used by the Escape binding. I still need to check whether anything else in the file uses them before deciding what to do with those imports, so the file compiles without warnings.

The section headers in this file ("entering and leaving", "hooks", "buttons", "layout", "helpers") are being replaced with plain dashed comment lines. This matches the main window class, which is getting the same separator style in the same change. That part is cosmetic, but it keeps the two related classes consistent.

A test should pin down a few things. First, after the layout finishes, the dialog size equals its packed preferred size, even when that is larger than the screen. Second, the dialog is still positioned relative to its owner and isLayoutFinished is true. Third, pressing Escape with focus on a plain component no longer calls onCancel, while the OK and Cancel buttons keep working through actionPerformed. Subclasses that relied on Escape closing the dialog probably need a look, since they now have to bind it themselves.